The XG push receiver is hard to read. The text-message callback's parameter has a meaningless name, and the local holding the posted `MessageEvent` is called `extraData`, which suggests a payload rather than an event. The click handler also re-reads `op` from the JSON even though it has already been parsed into a local. Clean this up with no change in behavior.

Today `onTextMessage` takes its `XGPushTextMessage` as `arg1`, and the Javadoc repeats that name. Both the arrival path and the click path build a `CustomMessageData`, wrap it in a `MessageEvent` held in a variable named `extraData`, and post it on `EventBus`. In the click path, the guard already uses a local `op`, skipping ops 0, 3 and 11. Yet `data.op` is filled by calling `json.optInt("op")` again instead of using that local. Rereading the same JSON object should give the same value, so this is redundancy rather than a bug. Still, it invites the two to drift apart if someone later changes how `op` is derived.

I'll rename the parameter and its `@param` tag to `message`. I'll rename both `extraData` locals to `event`, and assign `data.op = op` in the click path. This is purely a readability pass. Nothing external can depend on a parameter name or a local name, and the events posted, and when they are posted, stay the same. Any test only needs to confirm that clicks with op 0, 3 or 11 post nothing, and that other ops post an event carrying the same op and url as before.